Choosing the ADSR80111400 (Patch-a-day March 13 2009) sound from the Sound slider plays the ADSR70099924 synth samples instead of its own. That sound should play its own March 13 patch-a-day recordings, so it is distinct from the ADSR70099924 sound.

The sample table in VLTone maps each sound to four raw resources, c4 down to c1. The entry for ADSR80111400 is still wired to the adsr70099924_synthe_sounds resources, and its comment says it reuses those samples. So picking it from the Sound dialog only duplicates an earlier sound. I replace that row with the adsr80111400_patchaday_march13 c4 to c1 resources, keep the same order as every other row, and drop the "uses the ADSR70099924 samples" note. Remapping the entry is better than leaving a placeholder, because the sound name and toast already say it is a separate patch.

The raw files need to exist under those exact names, or R.raw references fail to build. A test should open the Sound slider, confirm the title is "Sound" and it has 10 items, and click item 9. It should check the toast text, press the middle key, and assert that the march13 c2 sample plays and the ADSR70099924 c2 sample does not.